The BLE manager's handling of collar connections is fragile. If a collar offers fewer than four GATT services, or its fourth service has fewer than two characteristics, service discovery crashes the app instead of dropping the connection. The read and notify steps run no matter what the characteristic supports. The status-133 retry counter never starts again, so after one give-up every later failure closes the link at once. Late broadcasts can also arrive after the service is gone. Unsupported collars should be disconnected cleanly, properties respected, and each connect attempt should get its full retries.

In the broadcast receiver, each ACTION_GATT_STATE_133 adds one to iTryConnectDeviceCount. Once the count exceeds MAX_RETRY_CONNECT_NUMBER, the receiver closes mBluetoothLeService. Nothing ever sets the counter back to zero. A successful ACTION_GATT_CONNECTED leaves it alone, and so does giving up. After the first give-up, the counter already sits above the limit, so any later 133 closes the link with no retry. Retries spent before a good connection also count against the next unrelated failure. I will reset the counter in two places. ACTION_GATT_CONNECTED resets it, because a working link ends that round of failures. The give-up branch resets it as well, so the next attempt the user starts gets its full retries. I will also update the comment so it says the count starts again.

The services-discovered branch checks that the first list in mGattCharacteristics is non-empty. It then uses mGattCharacteristics.get(3).get(1). The check and the access do not match. A collar with one to three services, or a fourth service with one characteristic, passes the check and then throws an index exception. I will make the guard test what is actually used: more than three services, and more than one characteristic in the fourth. The existing else branch, which the comment says closes the connection, then handles unsupported devices.

I could look up the characteristic by UUID instead of by position. That is more robust, but it is a bigger change, and the other screens use the same positional choice. Wrapping the access in a try/catch would hide the mismatch instead of fixing it. Matching the guard to the index is the smallest honest fix.

The property tests use a bitwise OR with PROPERTY_READ and PROPERTY_NOTIFY. That result is greater than zero whenever the constant is positive, so both branches always run. A characteristic without read support still gets readCharacteristic, and one without notify still has notifications enabled. Both tests should use a bitwise AND, so each step runs only when the property bit is set. A characteristic that supports only one of the two now gets only that step.

Both the services-discovered branch and the com.sample.le.CONNECTED branch call methods on mBluetoothLeService, which can probably be null if a broadcast arrives after the service disconnects. I will add a non-null condition to each else-if. A null service then makes that branch fail to match, and the receiver falls through to the remaining action comparisons. I still need to confirm that no trailing catch-all else runs in that case. The same index and bitwise-OR pattern exists in CollarDataActivity and CollarManagementActivity's discovery handling, so those need the matching fix. The fake collar used in tests needs a way to offer fewer than four services.

Tests should pin down several cases. First, a collar offering three services or fewer leads to the connection being closed with no exception. Second, a fourth service with fewer than two characteristics behaves the same way. Third, a characteristic without notify does not get notifications enabled. For retries, queue 133 answers. Three consecutive failures should give up. A later fresh series should retry again instead of closing on its first failure. A connection after a couple of failures should restore the full retry budget.